When the activity is recreated, for example after a rotation or after process death, onCreate always swaps in a brand-new navigation host. The restored host and its back stack are thrown away. Navigation state should survive recreation instead of resetting to the start screen.

Right now onCreate builds a fresh NavHostFragment every time and commits it with replace into content_view_container, making it the primary navigation fragment. On recreation the FragmentManager has already restored the previous host with its saved NavController state. The unconditional replace discards that host, so the user lands back on the start route. I'll look up the fragment currently in content_view_container with findFragmentById and cast it safely to NavHostFragment. I reuse it if present and run the transaction only when there is none. I prefer this over checking savedInstanceState == null because it asks the FragmentManager directly what it restored, and the safe cast copes with an unexpected fragment type.

Edge case: the graph is still assigned right after, and that may reset or conflict with the restored state. How setting navController.graph on a restored controller behaves still needs a look. A test should recreate the activity after navigating away from the start route and check the current destination and back stack are kept.